The "my live" screen (MyLiveView) does not fit the live SDK module it now lives in. It extends a base class named only `f`, styles the edit button through a helper named `aw`, and switches night mode through layout-mode calls `L` and `h`. Its layout, view ids and strings point at resource names the module's resource classes do not define. The screen should build against the live SDK module's own resources and the named base view, skin manager and layout-mode calls, with unchanged behaviour: tabs, pager, edit toggle with per-tab tips, and skin changes.

MyLiveView sets its own content view in the constructor, before initHeader, initRadiosAndList and initViewPager, because each of those looks up its views in that layout. It finds the root, the navigation bar, the no-network view, the radio group with two radio buttons and their underline containers, and the ViewPager, all through `R.layout`/`R.id`/`R.string`. Its base class is `f`. The edit button is restyled through `aw.h` and `aw.b`, and skin changes go through `getLayoutMode().L(...)` and `.h(...)`. None of these names says what it does, and the resource names (`my_live_layout`, `mylive_layout`, `radioChange`, `viewpager`, `end_edit`, `myliv_editing_tip_*`) are not the names the live SDK module uses. So the class cannot build in that module.

The sibling views in this package, such as HotLiveListView and LiveGroupHistoryView, are moving the same way. They extend `BaseView`, import `R$id`, `R$layout` and `R$string` from `com.baidu.tieba.livesdk`, and call `setNightMode`/`onModeChanged`. I'll follow that pattern rather than keep a local `R` or add a mapping layer. One resource namespace across the module is easier to check. I'm reading `aw.h` as the background setter and `aw.b` as the text-colour setter, because they are called with a drawable and with a colour plus a flag. So they become `SkinManager.setBackgroundResource` and `SkinManager.setViewTextColor` with the same arguments. `L(boolean)` and `h(view)` become `setNightMode` and `onModeChanged`.

For resources, the layout becomes `R$layout.mylive_activity`, and the ids take the `mylive_activity_` prefix: `_root`, `_navigationbar`, `_view_no_network`, `_radio_mylive`, `_radio_mymark`, their `_line` variants, `_fragment` for the pager, and `_raidos_change` for the radio group. That last spelling looks like a typo, but HotLiveListView uses `raidos_change` too. I'll keep it as long as the layout XML really declares it, and that still needs a check. The title becomes `live_mylive`. The edit toggle uses `edit` and `done`. The two editing tips become `live_mylive_dismiss` for fragment 1 and `cancel_attention` for fragment 0. I should confirm these strings say the right thing for each tab, because the old names only hinted at "current live" and "mark". The button drawables and colours (`bg_btn_blueblue`, `group_payment_bg`, `btn_blue_color_text`, `btn_yellow_color_text`) keep their names under `R$drawable` and `R$color`.

The logic itself stays as it is. The order of setContentView before the init methods is kept. The null check around `mNoNetworkView` stays, since that view may be missing. Night mode is still chosen when `skinType == 1`. The edit button still returns early after the non-editing style. NavigationBar and NoNetworkView still come from `com.baidu.tieba.live.view`. The `(int)` casts on the colour ids look redundant, but they do no harm, so I'll leave them.

Other things to update alongside: the `mylive_activity` layout has to exist with every one of these ids, and the pager must still be a ViewPager. The strings `live_mylive`, `done`, `live_mylive_dismiss` and `cancel_attention` have to exist in the module. Any remaining callers that rely on members of `f` probably need a look once the base class is `BaseView`.

A test should inflate the screen and check that every view lookup returns non-null, since a wrong id only fails at runtime. It should toggle edit mode and check the button text goes from `edit` to `done` and back, with the matching background. It should confirm each fragment gets its own tip, and that skin type 1 enables night mode while other values don't.